A builder drag is sometimes thrown away entirely when it finishes, even though every cell the player placed passed the permission and protection check as it was placed. If any change captured during the drag lands on a protected cell, all of the player's work is reverted with no explanation. A drag should be kept as one undo step unless the player aborts it. Placing directly into a protected cell must still be refused.

Today `end` collects the drag's changes via `captured` and sets `refused` to `abort`. It then walks the changes, unless `abort` is already set, and calls `mayChange` on each position until one fails. If any one fails, it reverts them all with `steps.revert` and discards the spawned entities. The cell check already returns a `Refusal` with `RejectReason.PROTECTED` and "protected" whenever `mayChange` fails for the target, so the cells the player actually places are guarded one at a time. The end-of-drag pass therefore mostly catches changes the player did not place directly. Those are probably side effects recorded during the drag, or cells whose permission changed mid-drag. Because of them a whole drag gets undone for something the player had no say in. I'm dropping that pass so that only `abort` leads to the revert branch. The abort path stays the same: revert the changes and discard any spawned entity that is not removed.

With the end pass gone, the three-argument `mayChange(ServerPlayer, ServerLevel, BlockPos)` wrapper has only one caller left. I'll inline it as `mayChange(host, player, world, x, y, z)` using the coordinates the check has already unpacked. I'll also shorten the doc comment on `end`. Tests should pin down three things. A drag whose placed cells are all allowed is committed as one undo step even when a captured change lies on a protected cell. An aborted drag is still fully reverted and its spawned entities discarded. Targeting a protected cell directly still yields the PROTECTED refusal. Other callers of the helper still need a look.